HeadLabel still calls helpers by names the shared utility and buffer classes no longer use. It calls spriteWidth/spriteHeight on the utility class, readUTF2 on the packet buffer, lookupValue on the resource loader, and reads graphicsSettings on the game object. Those members have been renamed to getSpriteWidth/getSpriteHeight, readUTF, entryHeight and settings, and the other actors and the packet handler now call them by the new names. HeadLabel should use the current names too, so the project builds and the class behaves as it does today: same parsing order, same label offset, same tag visibility rule.

HeadLabel reads a whole actor record from the packet buffer in a fixed order. It reads the id and the origin, then the label string and a load string, then team, faction and career, then the pk flag, a title string and the level. Each string goes through readUTF2. When placeAt accepts the origin, the class sets labelOffset to the resource lookup for kindId with variant -1, minus 5. It then registers with TargetManager and marks the map cell as occupied. The small powerOfTen and itemWidth helpers, and the pathBuffer loop, ask the utility class for sprite height and width. The pendingCommand tag is gated on graphicsSettings[4] being 0.

The shared classes have been given clearer names. The sprite size accessors are now getSpriteWidth and getSpriteHeight. The buffer's string reader is readUTF. The resource method that returns an entry's height, which is what the label offset really uses, is entryHeight. The game's settings array is settings. Hero, PathFollower and PacketHandler are being moved to the new names in the same pass. Hero's iconWidth/iconHeight helpers also move to the shared getSpriteWidth/getSpriteHeight. HeadLabel has to follow, or it will no longer compile against those classes.

I'm doing a straight rename at each call site and not adding compatibility aliases on the utility or buffer classes. Keeping both readUTF2 and readUTF would leave two names for one wire format, and the point of the pass is to settle on one vocabulary. The arguments stay exactly as they are: kindId with -1, the "- 5", and index 4 into the settings array. Only the member names change. The odd bits also stay: the unused `utils` locals and the discarded height call in the pathBuffer loop. They are harmless, and cleaning them up is a separate concern. I also update the Javadoc on the tag-drawing method so it says settings[4] rather than the stale graphicsSettings[4].

The one real risk is the string reader. readUTF must decode exactly the same format readUTF2 did. If it doesn't, every field after the first string in the record shifts, including team, moveSteps and level. I need to check that the buffer class renamed the method and did not swap it for a different decoding, and that nothing else in the project still calls readUTF2. The same check applies to entryHeight: it should return the same number lookupValue did, so labels keep their vertical position.

A test should feed a known byte record into HeadLabel's parsing and assert every field. That means label, load string, team, faction, career, pkMode, title and level, with non-ASCII text in the strings to exercise the decoder. It should also confirm labelOffset equals the resource entry height for variant -1 minus 5 when placement succeeds. A rendering check with settings[4] at 0 and at non-zero would pin that the tag gating is unchanged.